Table column sizing in PagedTable is hard to follow because TextItem stores per-column layout hints in fields with misleading generic names: the fixed column width lives in "index", a percentage of table width in "offset", and a minimum row height in "state". Anyone reading or extending the layout code has to reverse-engineer what each one means, and the names invite misuse for unrelated purposes. Give these properties names that say what they are, without changing how tables are laid out or drawn.

Today PagedTable reads three integer hints off each column's TextItem. When computing columnEnds, a positive getOffset() is treated as a share of the table width (offset * width / 100, added to the previous column end unless it is the first column). Otherwise a positive getIndex() is taken as an absolute pixel width. When measuring a row, getState() is compared against the padding-derived starting height h and wins if larger. When a column is added, setIndex is used to store a preferred width: the ToggleField renderer's preferredWidth, or for other items the widest label line plus columnPadding on both sides. The meaning is clear only from the usage, not from the names.

I will rename the fields and accessors in TextItem to columnWidth, widthPercent and minRowHeight, with matching getters, and rename setIndex to setColumnWidth. PagedTable's three call sites then switch to the new names. This is purely a rename. The order of checks, with the percentage before the fixed width and the ToggleField fallback after, and every arithmetic expression stay as they are. I considered keeping the old methods as deprecated aliases, but the names mislead, so dropping them is better. That means every other caller of getIndex, getOffset, getState or setIndex on TextItem or its subclasses still needs a look, as do any subclasses that assign the protected fields index, state or offset directly. Those would fail to compile rather than break silently, which helps.

Since behaviour must not change, a test should pin down the column end positions for a table mixing a percentage-sized column, a fixed-width column and an unsized ToggleField column. It should also check that a column's minimum row height raises the row height above the padding-based default.